The login UI code in the SDK has accumulated noise that makes it harder to read and maintain. Across the login screens there are redundant casts on findViewById results, a local variable that uses field-style naming, a misspelled message variable, and vague or misleading parameter names carried over from generated stubs. The wanted outcome is a tidy-up of the login screens and related managers so names say what they hold and pointless casts are gone. Behaviour must stay exactly the same, because this is purely a readability pass, not a functional change.

In the user-login screen, every view lookup except the two clear buttons casts the result of rootView.findViewById to EditText, ListView, ImageView or ToggleButton. The same happens for the TextView in the history adapter's getView. With the generic findViewById signature, the assigned type drives inference, so these casts add nothing. I drop them and assign directly. This probably relies on the project compiling against a SDK level where findViewById is generic. I should confirm that before relying on it, since an older compile SDK would turn this into a compile error.

Two local names mislead readers. The toggle is declared as a local called mTgLook, and the m prefix suggests a field. I rename it to tgLook. In the login callback's failure branch, the message is read into a variable called mag, which is clearly meant to be msg. It gets the ":" + code suffix and is then passed to uiListener.onUIChange(6, ...). I rename it and keep the concatenation and the event code 6 exactly as they are. The success branch that passes the BGLoginInfo stays untouched, and so does the isLogining reset.

The same pass applies to the sibling screens and managers, so the codebase reads consistently. Several things get clearer names. Constructor parameters named after their type, BGLoginUIListener, become uiListener. Callback parameters named l, i/i1/i2 or s become millisUntilFinished, start/before/count, result and code. Single-use temporaries for toasts and URIs get inlined. In the init manager, china_id is really a permission limit and permisson is misspelled. A literal 0 toast duration becomes Toast.LENGTH_SHORT, which is the same value. The request code 1180 compares against BGPermissionsHelper.REQUEST_CODE. I need to check that this constant exists and equals 1180, so the deprecated handler still matches the same requests. I considered leaving the casts in place as harmless, but removing them is what makes the files consistent, and it costs nothing at runtime.

There is no new logic to test. What matters is that behaviour is preserved: the project still compiles, and the failure path still reports "msg:code" with event 6. The countdown text and the 48-hour permission re-request window should also behave identically. A quick manual run through the user login, the password visibility toggle and the history list is probably enough. An existing test around the permission throttling, if there is one, should keep passing unchanged.